In the subject menu list, the number badge for items in state 2 (and the end colour of the default grey badge) is built from colour strings with a doubled hash, "##FF5042" and "##F0F0F0". These are not valid colours. The badge should show plain red and plain light grey as intended, with no failure or wrong colour.

In SbjMenuItemAdapter, the state-2 branch passes "##FF5042" to both gradientStartColor and gradientEndColor on tvNumber's shapeBuilder. The else branch starts with a valid "#F0F0F0" but ends with "##F0F0F0". A doubled "#" is a typo. Whatever parseColor does with such a string, it probably fails or gives the wrong colour, so these badges don't get the solid red or grey gradient they should. The text colours set beside them ("#FFFFFF", "#C1C1C1") are already well-formed. The fix is to drop the extra hash in those three literals.

I considered making parseColor tolerant of a leading "##". That would hide typos everywhere, and it is better to fix the literal strings. While I'm in here I should look over the other colour literals in this adapter and its neighbours for the same typo. A useful test would bind an item in state 2 and the default state, then check that the badge's gradient colours and text colour come out as expected.